In the store task list, a grouped task whose sub-tasks are all status "3" (ignored) currently shows as done when it should show as ignored. Also, when the adapter's data is reloaded, its item count can carry over stale values. Grouped tasks should show the correct state, and the list should be the right length.

The grouping check sets isdone whenever doneNum + ignorenum equals num. When every sub-task is "3", ignorenum equals num by itself, so the group is flagged done. The nearby comment says such a group should show as ignored. I will add a condition that ignorenum is not equal to num, so an all-"3" group no longer gets isdone. I still need to check that the separate ignored branch picks that case up. Mixed groups of "9" and "3" stay done. An all-"9" group, where ignorenum is zero, also stays done.

Separately, msize is only increased in the constructor loop over store_works. If the adapter is rebuilt with new data, msize probably keeps a leftover value, so I will reset it to 0 before the loop. Tests should cover an all-"3" group (ignored), a mixed group (done), and the count after a second data load.